The history view holder spells out the share-citizen field key and the photo viewer's toolbar-title extra key as raw strings. If either key is renamed where it is defined, this holder silently drifts out of sync. Its history field lookup and the photo viewer's title extra should refer to the shared key names owned by the model and the activity. Behaviour must not change.

Right now RPHistoryViewHolder reads the field with data.getString("chk_share_citizen"). It also passes the photo viewer a bundle entry under "toolbarTitle". That entry holds the issue's report id when the adapter is an IssueHistoryAdapter, and an empty string otherwise. Both keys really belong to other classes. The field name is part of RPHistory's data, and the extra is something PhotoViewerActivity reads on its side. So I will use RPHistory.SHARE_CITIZEN and PhotoViewerActivity.TOOLBAR_TITLE. This matches the other key-literal replacements across the project, such as the IncodeSiteSetting, MapRequest and request-code constants. Each constant's value must stay exactly "chk_share_citizen" and "toolbarTitle". Otherwise the lookup, or the title the viewer reads, changes meaning. If either constant isn't already defined, it has to be added with that value, and PhotoViewerActivity should read the same constant.

I'm deliberately leaving the odd discarded getString(...).trim() call alone. It's outside this cleanup's scope, and its throwing behaviour when the value is null stays as it is. Any test should only confirm that the constants equal the old literals, and that the bundle still carries the report id or an empty string under the same key.